Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar). With current SDK levels findViewById is generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the code inconsistent with newer screens that already drop them. The lookups should read without casts, and behaviour should stay the same.

In RateActivity's onCreate, the toolbar, the title TextView, the back ImageView, the RecyclerView and the search EditText are all fetched with explicit casts. Since findViewById returns a generic T extends View, the assignment target already fixes the type. Each cast is redundant and changes nothing at runtime. Some sibling activities, such as InvitationActivity and NotificationActivity, already mix cast and uncast forms. That inconsistency is the real annoyance.

I am only removing casts where the result is assigned to a typed variable or field. There inference works and the compiled code is the same. I leave alone inline uses like ((TextView) toolbar.findViewById(...)).setText(...). With no target type, a cast is still needed to call a subtype method. The change also has to cover PaymentHistoryActivity, VoucherRecharge, AccountActivity, MainActivity, BuyCreditActivity and the invitation screens. The Snackbar.SnackbarLayout cast on snackbar.getView() is not a findViewById call, so it stays. No new test is needed. A clean compile, and each screen still showing its title and back button, is enough.